The rest-request screen's three upload paths (camera, gallery and picked file) signal "upload starting, show the loader" to the handler with a bare number, while the finish message already uses a named code. This is hard to read and easy to break if the codes change. The start signal should use a named code too, without changing when or how the loader appears.

In each of the three upload branches the code records `tempAttachmentNames` and `tempAttachmentSizes`, then calls `mHandler.sendEmptyMessage(3)` to show the loader before `AmazonUtil.getInstance().uploadOaFile(...)` runs. The callback then posts a `Message` whose `what` is `UPLOAD_FINISH`. So one message code is named and the other is a raw 3. Anyone reading the handler has to know that 3 means "uploading". The same cleanup is being done in the leave-request screen, where `case 1` becomes `case UPLOAD_FINISH`. Since the codes are shared by meaning, I want both screens to read the same way.

I'll send `UPLOADING` in place of 3 at all three call sites, so the three paths stay consistent. The value of `UPLOADING` must be 3. Otherwise the handler will stop showing the loader. I still need to check where it is declared and that it equals 3. I also need to check the handler's switch in this activity: if it still says `case 3`, I'll rename that to `case UPLOADING` so sender and receiver match. I'm not changing the order of loader and upload, the file naming (`userId_millis.jpg` for camera and gallery, the file's own name for picked files), or the callback.

A test should run each of the three paths and confirm that the loader message reaches the handler before the upload call and that `UPLOAD_FINISH` still arrives with the URL.